CalendarUtils has two names for several operations. `parse` duplicates `parseDate`, `format` duplicates `formatDate`, and `formatWeekday` duplicates `getWeekDay`. Callers use both names interchangeably, so the API is confusing. Each operation should have one name, and every caller should use that name.

In the CalendarUtils object, `parse` does nothing except call `parseDate`, `format` only calls `formatDate`, and `formatWeekday` only calls `getWeekDay`. All of them carry @JvmStatic, so both Java and Kotlin code can reach either name. Call sites have drifted as a result. TemperatureChartView chains `format(parse(...))`, and SelectableForecastAdapter uses `formatWeekday`. The aliases add nothing, because all three forward their arguments unchanged. I keep the longer names because the rest of the object already uses them, for example `getWeekDay` calls `parseDate` internally. I delete the aliases rather than marking them deprecated, since every caller is inside the project.

Removing them breaks every caller, so I also update both spots in TemperatureChartView and the adapter. Other files probably call the aliases too, and I still need to search the project and fix those. Behaviour stays the same because the Locale.CHINA formatting and the null-to-empty-string parsing are untouched. A test should check that `formatDate(parseDate("2024-01-05", "yyyy-MM-dd"), "MM/dd")` gives "01/05" and that `getWeekDay` returns the expected weekday.